When a personal M3U playlist is active, its LIVE TV channels don't play their own playlist URLs. Playback builds a panel stream address from the server, kind and id instead. Each M3U channel should play the exact URL its playlist entry gives.

Right now playbackUrl always works out a source from config.server, config.sourceMode, the stream type, the streamId and the container extension. It then either uses that or asks the Worker, and caches the answer for six hours in PlaybackUrlCache. That fits Xtream panels. An M3U entry, though, already carries a full URL. That URL probably sits in the stream's directSource, put there by AppUtils.toXtreamStream. A built path goes nowhere for such a channel.

The simplest fix is an early return at the top of playbackUrl. When hasPersonalLibrary is true and directSource is a non-blank string JsonPrimitive, return its content. That skips the cache, the Worker and the fresh and container handling. A raw URL has no extension to swap and needs no resolving, so that is fine.

I gate this on hasPersonalLibrary rather than on directSource alone. Panel streams may fill directSource too, and their current path should stay as it is. Null, blank or non-string values fall through to the usual path.

The AdvancedSettings test should open a LIVE TV channel of the typed-in playlist. It should then check that the player's current media item URI matches the stub's /live/nova-demo/demo-2025/<digits>.ts.